Opening the gas alarm list for a single device (device id passed in the "key" extra) should show only that device's alarms from the first load. Today the first load probably ignores the device and fetches the general current-alarms list, so users see the wrong alarms.

GasAlarmListActivity sets queryUrl with a field initializer that calls getUrl(). That runs while the object is being built, long before onCreate. GasAlarmSubListActivity overrides a method here, probably getUrl, to narrow the URL by deviceId. But its deviceId only gets set after super.onCreate returns. So both at construction and during the parent's onCreate, where the first load probably starts, deviceId is still null. I could have the subclass recompute queryUrl after super.onCreate, but the first request has likely already gone out with the wrong URL by then.

Instead I'll compute queryUrl inside onCreate, right after super.onCreate, so overridden getUrl sees fully set-up state. The subclass will read the "key" extra before calling super.onCreate. getIntent is usable at that point because the intent is attached before onCreate. I'll also drop the doc comments that describe the old ordering. A test should open the sub-list with a "key" extra and check that the first load hits the device-specific URL. It should also check that the plain list still uses the current-alarms path.